The interface for subscribers that report whether they consumed an item is called Io. That name says nothing, and it makes Kp, MapPublisher and other users hard to read and search. Give it a descriptive name that states its contract, and keep the behaviour exactly the same.

Kp is the base for conditional subscribers. It implements Io<T> and keeps its downstream in UGa, typed as Io<? super R>. Its class comment has to say "(Io)" to explain that the downstream reports per item whether it consumed it. The name carries no meaning, so every reader has to look up Io to learn what Z(t) returning false means. I am renaming the interface to ConditionalSubscriber. Z keeps its signature, and so does the RxSubscriber parent. I am not wrapping the old name in an alias or subtype, because then two names would exist for one contract.

The rename reaches beyond Kp. I also need to update the interface file, and in MapPublisher the instanceof check, the cast in a, the MapConditionalSubscriber constructor and the cast before UGa.Z. Any other Io users need a search. A test should pin down that a conditional downstream still gets MapConditionalSubscriber, and that a false from Z still passes back up.